Several page views and activities hide views by passing the bare integer 8 to setVisibility, with one spot relying on a comment to explain that 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constant so intent is clear, with no change in behaviour.

In HotTagPageView the progress bar is hidden with setVisibility(8) in three places. Two are in the error path, when loadState is 1, and in onCompleted of the first visitor callback. The third is in a second onCompleted further down. The first carries a comment saying 8 is View.GONE, which shows the literal is not self-explanatory. The same literal appears in LabelPageView, ComicReadPageView and GuideActivity. I want to replace every one with View.GONE. It has the same value, so the runtime result is identical. It also lets the comment go, since the constant explains itself.

Where the View class is not yet imported I need to add android.view.View. GuideActivity needs it. HotTagPageView and the others probably already import it because they reference View types, but I still need to check each file compiles. Nothing else changes: loadState transitions, the CacheableArrayList cast and showTags stay the same. No new test is needed beyond confirming the build. A quick check that the progress bar still disappears after tags load would catch a wrong constant.